The circle chip selector in the picker no longer builds. Several references in it resolve to nothing: two layout imports with one-letter names, a call standing in for white, another standing in for centred alignment, and palette lookups that point at a `BluePalette` object and a `BrandPalette.accent` member. These no longer line up with the theme, whose palettes and text styles are being reorganised and renamed across the app. The selector should compile against the current theme again. It should look and behave as before: accent or deep-blue fill when selected, teal otherwise, white or neutral text, and a trailing spacer sized by the caller.

`CircleSelector` picks a fill colour in a `when`. Selected plus `isAccent` gives the accent colour, selected alone gives deep blue, and anything else gives `BrandPalette.teal`. Text colour depends only on `selected`. The trailing `CircleSpacing` builds a `Spacer` from two modifier calls. All of this is sound in intent, but the identifiers are broken. `androidx.compose.foundation.layout.B` and `.t` are not real Compose modifiers, and neither are `Color.i()` or `TextAlign.a()`. The palette references also assume a layout of the theme that is going away: the accent colour moves to `AccentPalette`, and `blueDeep` lives on `BrandPalette`. That matches the wider theme cleanup, where `TextStyles` members and colour constants get capitalised names elsewhere.

The colour fixes are unambiguous. Selected text becomes `Color.White` and the label uses `TextAlign.Center`. I keep the branch order in the `when` exactly as the comment demands, so a selected accent chip still gets the accent colour and not deep blue. The unselected branch keeps `BrandPalette.teal`. I change only what is needed to compile, and leave the padding-before-size quirk and its comment alone.

The spacer is the part I have to read most carefully. I map the width call to `widthIn(min = spacingWidth)` and the second call to `requiredWidthIn(max = spacingHeight)`, and import both in place of the broken imports. That means the parameter named `spacingHeight` feeds a maximum width bound, not a height. I should look at the callers to confirm this sizing is what they get today before relying on it. Other files also need their `TextStyles` and colour references updated to the new names, and anything else still importing `BluePalette` needs a look.

A test or preview should pin down three things. The fill colour for each of the three selection states. The text colour for selected versus unselected. The measured size of the trailing spacer with the default `4.dp` and `8.dp` arguments.